The activity list screen implements the XListView pull callbacks through interfaces named me.maxwin.view.a_2 and b_2, with methods f() and g(). These names are opaque, so the refresh and load-more code is hard to read or maintain. The screen should use the library's readable listener types and method names, and its behaviour should stay the same.

ActivityActivity implements View.OnClickListener plus me.maxwin.view.a_2 and b_2, written with fully qualified names. Its f() sends ApiRequests.activities with ActivityDataCallback and ActivityErrorHandler. f() is also called directly at the end of setup, so the first load and pull-to-refresh share one path. g() is empty, so load-more does nothing on this screen. The names give no hint of which interface is refresh and which is load-more. I can tell from the javadoc on f(), which says the method loads the activity list and also runs on pull-down refresh.

I implement OnRefreshListener and OnLoadMoreListener from me.maxwin.view with imports. f becomes onRefresh, g becomes onLoadMore, and the setup call now points at onRefresh(). The bodies stay as they are. The interfaces are shared with MessageActivity, CollectionActivity, SortOrderActivity and MyOrdersActivity, so every implementer has to move together or the build breaks. The XListView wiring should probably be checked to confirm it uses the new names too. A test should pin down that the screen opens with one activities request and that a refresh sends another.